The photo-compress preview screen is broken in its two main controls. Moving the quality seek bar fails with a ClassCastException instead of previewing the current image at the new level. Scrolling the thumbnail strip does not reliably update the preview for the centred image. The quality level should be applied to the image on screen, and centring a thumbnail should preview that image at the chosen quality. The compress button should still open the confirm dialog, and switching images or hiding the screen should still clear the old comparison.

Today the fragment passes a lambda to qualitySeekBar.setListener, and that lambda calls compress with the raw progress. The seek bar's change handler never invokes that lambda, though. It casts the stored listener to a helper type and reads a JalriViaPreviewFragment out of that helper's field. A lambda is not that helper, so the first progress change throws. The handler also reaches the presenter through a field named presenter, while the fragment holds it as presenterHolder. The strip's selectListener is an instance of a class whose purpose is unclear, built around the fragment. The confirm dialog opens through a method called d. Both need replacing with something readable.

The least tangled fix is to make the fragment itself the listener for both controls. It will implement CompressQualitySeekBar.QualityChangeListener and pass this to the seek bar. The seek bar handler can then cast the listener straight to JalriViaPreviewFragment, and the cast actually succeeds. That handler already maps progress through QUALITY_LEVELS, ignores a level that is already in use, stores compressQuality and then calls onPreviewChanged. So the quality logic stays in one place rather than being split between a lambda and the handler. I still need to check that the fragment satisfies whatever the interface declares.

For the strip, the new layout manager exposes an OnSelectListener with onItemSelected(int). The fragment implements it and becomes the manager's selectListener. On selection I look up the presenter's images and call onPreviewChanged with that image and the current compressQuality. I prefer this to a separate adapter object because the fragment already owns both the presenter holder and the quality value. The comparison view is cleared through reset() in place of clear(), and the dialog opens through showSafely rather than d. I probably need to confirm that those names exist on their classes.

There are some edge cases. The layout manager reports a selection after a scroll goes idle on a new snap position. It also reports one after a layout that follows a data change, posted to run after that layout pass. By then the image list may be null or shorter than before. The manager clamps selectedPosition and checks it against getItemCount, but the presenter's list could still differ from the adapter's count. So onItemSelected guards against a null list and against a position below zero or at or beyond its size. Because fromUser is not checked, a programmatic seek bar change also triggers a preview. Recompressing the same image keeps its comparison, and only a missing current image, a different image id, or hiding the screen resets the view.

A test should pin down that moving the seek bar calls onPreviewChanged once with the mapped level, without a cast failure, and that picking the same level twice does nothing the second time. onItemSelected with an out-of-range position or a null list should leave the presenter untouched. A valid position should pass images.get(position) together with the current compressQuality. Hiding the fragment should reset the comparison view.